The seller app refers to a session store under several names and packages, each with its own way of reading the access token. The code doesn't hang together as one build. Device token registration should read the signed-in seller's token from the single shared session store that the rest of the app uses.

Right now `uploadDeviceToken` takes a `SessionStore` and calls `getAccessToken()`. It has no explicit import, so it probably resolves to some store visible from `app.seller.net`. Elsewhere the app reaches for stores in `session`, `data`, `b7` and `app.seller.session`, read through `accessToken()`, `getToken()` and `getUserId()`. The app is converging on one Java class, `app.seller.data.SessionStore`. That class keeps the token in SharedPreferences under "accessToken" and exposes it through `token()` and its public `prefs` field.

So here I import that class and read the token with `token()`. I'm not adding a `getAccessToken` alias, because that would keep the drift going. The early return on a null token still stops the upload when there is no session. The Firebase token handling and the surrounding try stay as they are. Callers that pass a store into this function still need a check that they build the same class. A test should confirm two things: an empty "session" prefs file means no registration request is sent, and a stored token is the one the upload sends.